Several Robolectric UI tests start the root screen as a guest, and each one repeats the same setup: load the application and store an empty access token through Koin. The guest start should be one shared step on the started-activities helper, so these tests stay short and consistent.

In BrandPageTest the test forces the application with RuntimeEnvironment.getApplication(). It then fetches UserProfileStore from Koin's GlobalContext and calls setAccessToken("") before activities.root(). RootTabsTest, MyPageJobTest and CustomTabPageTest repeat the same three lines. The ordering matters. The application has to exist before GlobalContext has a UserProfileStore, and the token has to be set before RootActivity is built, because the root reads it at startup. StartedActivities already has root() and rootAsMember(), so a guest variant belongs next to them. A separate test rule or base class would only add ceremony.

I will give StartedActivities a guest-start method that keeps that exact order and then calls root(). Each of these tests, this one included, will call it. The UserProfileStore, GlobalContext and RuntimeEnvironment imports then go unused here and come out. BrandPageTest's behaviour should stay the same. It should still find the HomeFragment under the bottomNavigation#0 host once the main looper is idle.